The form field code still calls the dependency's old accessor names for the watched field and for checking whether the condition holds. Now that the dependency exposes these under new names, the field must follow so conditional show/hide keeps working when the watched field changes.

Right now, when a FormField is notified with a String, it compares that string with dependency.getFieldName(). If they match, it computes isDependencyMet() once and uses that result both for the reset and for the update sent to the form. isDependencyMet returns true when there is no dependency. Otherwise it asks dependency.isSatisfied(form) and compares the result with dependency.isVisible(), so "not satisfied" with isVisible false also counts as met. The dependency type now names these getKey and matches(form), so I switch both call sites. I prefer this to keeping old-named aliases on the dependency, which would leave two names for one thing.

I need to confirm that matches has the same meaning as the old satisfaction check and that getKey returns the same identifier that notifications carry. Otherwise fields will silently stop reacting. The equals call is still made on the dependency's key, so a null key would fail just as it did before. Any other callers of the old names probably need updating too. A test should pin down three cases. A notification with the matching key toggles visibility. A different string is ignored. No dependency means met. It should also check each satisfied/visible combination.